When the onboarding genres request fails after the user has already left the intro screen, the app can crash. Handling a failure that arrives late should not blow up. It should just be logged, the same way a late leaderboard ranking failure should be dropped quietly.

The fragment keeps a reference to its host IntroActivity in mActivity, set in onAttach, and never clears it. The getGenresCallback onFailure handler calls hideLoadingView and shows a Toast using mActivity with no checks. If the user continues past the genres step and the intro is torn down before the network answers, the callback still runs against a destroyed activity. That is the crash.

I'll clear mActivity in onDetach and guard the UI work in onFailure with a null check, keeping the Log.e call unconditional so the failure is still recorded. Checking isAdded() would also work, but the null field matches what the leaderboard ranking fragment is getting, and it keeps the callback independent of fragment state. The success path and hideLoadingView probably touch mActivity too and still need a look.

Tests should drive the intro through genre selection, destroy the activity, and then let the save complete. A similar test should cover the leaderboard.